In the translate screen, the three sound buttons (chatgpt, baidu, google) each declare a temporary string that starts empty, assign it the panel's text, and then pass it once to onSpeech. That extra variable adds clutter to handlers that already contain long voice-selection switches. The handlers should read more directly, with the panel text going straight to playback. The click throttle, voice choice and playback result must stay exactly as they are now.

Each of the three click handlers in TranslateFragment follows the same pattern. It returns early when clicked too soon, records mClickTime, sets up an empty voice string, and picks a neural voice name from mTargetType in a switch. It then reads the matching TextView (mTvChat, mTvBaidu or mTvGoogle) into a local rsp that was initialised to "" for no reason, and calls onSpeech with that text, the sound icon, mSourceLanguage and voice. rsp is written twice and read once, so it is only noise.

I am going to inline getText().toString() into the onSpeech call and delete rsp in all three handlers. I will leave voice as a local. The switch assigns it, and the chatgpt handler also passes it to setSpeechVoiceLanguage before playback, so inlining it would mean duplicating the switch. The text is still read after the switch and after setSpeechVoiceLanguage, just as before, so the order of evaluation does not change. The edge cases stay as they are: an mTargetType outside 1 to 5 still leaves voice empty, and empty panel text still reaches onSpeech as an empty string. I am doing the same kind of single-use-local cleanup in CompositionFragment, where lang and type get inlined.

This is a pure refactor, so a test should check that each button still calls onSpeech with the current panel text, the right icon and the right voice for each target type. It should also check that a second click inside the throttle window does nothing.